The library recording row no longer fits the shared pieces it is built from. Several of them now take different parameters. The expansion viewport reaches into the row through a hard cast to get its motion. The frame loop cannot tell when the row has nothing left to animate. The row should work with the current surface, viewport, frame loop, indication, click and animated-value APIs. Its frame loop should run only while a bound row has a selection, expansion or outer-size animation in progress. Expand, collapse, press feedback and clicks should behave as before.

Today the row builds its expansion viewport with a `measuredSize` lambda that reads `expansionMotion.measuredSize` and a `parentChanged` lambda that calls `requestLayout()`. The viewport then casts its lambda's captured receiver to `ReverbLibraryRecordingRow` to reach `expansionMotion`, and anything else throws a ClassCastException. The viewport now wants a function that returns the current `LibraryExpansionMotion` and a `needsFrames` callback. It calls `measured` on that motion and reads `fade` and `target` through it. So the row should hand over `{ expansionMotion }` and `{ scheduleFrame() }`. Because `bind` replaces `expansionMotion` with a fresh instance, the supplier must read the field each time it runs rather than capture one motion. A lambda over the property does exactly that.

`ViewFrameLoop` currently gets `::scheduleFrame` as its third argument, which is circular. That slot is really the question "do I still need frames?". I'll answer it with a predicate: a row must be bound (`row != null`), and at least one of these must hold: `selectionMotion?.running`, `expansionMotion.running`, or `outerSizeMotion?.running`. Without the `row` check, an unbound recycled view could keep ticking on a stale motion. The null-safe comparisons to `true` make a missing selection or outer-size motion count as idle.

The indications used to take an installer that added an unbounded press ripple with a 16 dp radius. `ReverbRowIndication.install` now wants a duration-scale supplier instead, probably so its own press animation follows the same animator scale as the rest of the row. I'll pass `{ frames.durationScale }` for both the body and the leading view. That is a change in how press feedback is drawn, so the ripple behaviour still needs a look on a device. The surface takes `cornerRadiusDp` now, and the value stays 16.

Several smaller signatures moved too. `sourceClick` now returns a Boolean, and I return `true` after `activate()`, probably to mark the click as handled. `body.measured` takes no arguments now. `NativeClickBinding` is built positionally with the same values: the recording id, `true`, the perform-click commit, and the optional long commit when the leading view is enabled. `AnimatedValue` uses `initialValue`, `typeConverter` and `animationSpec`, and keeps the same 320 ms `FastOutSlowInEasing` tween. `LibrarySelectionMotion` is likewise built positionally. `scheduleFrame` becomes a block body so it returns Unit instead of whatever `frames.request()` returns. That keeps it a clean fit for the `() -> Unit` callbacks it is passed to.

I also considered keeping a narrower interface between the row and the viewport, such as just a size getter. But the viewport now drives `measured` itself and reads the fade, so it needs the motion object. A plain supplier removes the cast without tying the viewport to the row class. I'm not changing the frame body or the order in which sizes are sampled before the tracks advance.

A test should pin down a few things. After rebinding with a different `expanded` value, the viewport must measure and fade from the new motion. The frame loop must stop requesting frames once all three motions finish, and must stop at once when the row is unbound. The first measure must still create the outer-size motion at full size, with only later changes animating. Clicking the body or the leading view must report the click as handled and still call `activate()`. The exit callback must still fire only once per finished collapse.